The settings screen can currently be started with an intent that names any fragment class, and it will try to open that fragment in its place. It should only ever show its own settings fragment. A request for any other fragment should be refused instead of displayed. That keeps the screen limited to the settings content it is built for, and keeps unrelated app fragments, such as dialogs, from appearing inside it.

Right now BaseSettingsActivity overrides isValidFragment to return true unconditionally. PreferenceActivity therefore accepts whatever class name arrives in EXTRA_SHOW_FRAGMENT and instantiates it. I'll make isValidFragment compare the name against SettingsFragment.class.getName() and accept only that. I'm choosing an exact match on one class over a package-prefix check or an allow-list. A prefix would still admit anything else under the fragments package, and only one fragment needs to load here. I still need to check that every header or internal navigation in SettingsActivity resolves to SettingsFragment. If some section loads a different class, it will start failing. The base class now needs an import of SettingsFragment from the fragments package. While I'm in the file, the gradient background call moves from setBackground to setBackgroundDrawable, probably so it works on older API levels.

In SettingsTest I'll pin the rejection down. I'll build an Intent for SettingsActivity whose EXTRA_SHOW_FRAGMENT names ListDialogFragment, a real class in the app that is not a settings fragment. Then I'll assert that Robolectric's buildActivity(...).setup() throws IllegalArgumentException, which is how PreferenceActivity reports a name that isValidFragment rejects. The existing tests already open the activity normally, so they check that the legitimate fragment still loads and that its toolbar title is still set.